The list screens each hard-code a page size of "20" in their paging requests, and one also compares the result count against its own literal "20". Changing the page size means hunting through many files. We want one shared page size that every paged list uses consistently.

Right now ActivityJianDuDangAn builds its request JSONObject with SYNC_ACT, PAGENO, AREAID, SEARCH_KEY, and a literal "20" for PAGESIZE. The same literal appears in FragmentJCList, ActivityJCTJDetails, ActivityJiGou (in two request builders), and FragmentPeixun. FragmentPeixun also uses Integer.parseInt("20") to decide there is no more data. These copies can drift apart. If someone edits the request size but not the end-of-list check, paging breaks without any error.

I'll put a single string constant, PAGE_SIZE, in the existing Constant utility class. It stays a string so the JSON payload is sent as before. Each request will reference it, and FragmentPeixun will parse it for its size check. Files that don't already import Constant, this one included, need the import. Other list screens may still hold their own "20" and probably need a look. A test should confirm that the request carries the same PAGESIZE value as before, and that FragmentPeixun still shows "没有更多数据" only when fewer than a full page comes back after page one.